When a task needs a runtime permission the user hasn't granted yet, the permission dialog appears, but the task never runs after the user grants it. The waiting task should run once the dialog reports the grant, after rechecking with the system. Features that depend on permissions currently silently do nothing on first use.

PermissionHelper asks for the denied permissions. It then registers the follow-up that rechecks and runs the task as an activity-result listener, through setOnActivityResultListener with an IOnActivityResultListener. A permission dialog does not answer through onActivityResult, though. The system delivers it to onRequestPermissionsResult. So the listener never fires, and the task is dropped. The fix is to hang the follow-up on the permission callback instead, through IActivity's setOnRequestPermissionsResultListener and IOnRequestPermissionsResultListener. The Intent import then becomes unused. The body keeps rechecking against the system rather than trusting grantResults, so a partial grant still drops the task, as the comment says.

The interface and the activity base class probably also need to forward onRequestPermissionsResult to the stored listener, and that needs a look. A test should start a task that needs CAMERA and confirm the request asks for exactly that permission. It should check that the task has not run yet, then grant the permission and deliver onRequestPermissionsResult, and confirm the task runs.